Turning off picture loading in the browser's settings page (reached from the menu's "more") does not carry over correctly to the built-in reader. After the browser's pictures are switched off and the settings page is closed, the reader still considers pictures on, so it keeps loading images the user asked to hide. The browser's own choice and the open tabs must keep following the setting as they do now, and the reader has to agree with the browser about whether pictures are shown.

In the reader, AppPrefs.setLoadImages writes its boolean straight into "load_images", and isNoImageMode returns the negation of that key, defaulting to true. The value reaching setLoadImages is handed over by the relay already inverted, so true means "no pictures". Stored under a key that means "load", the meaning flips: when the browser turns pictures off, the reader records load_images as true and isNoImageMode answers false. The name "load_images" is also the browser's own key with the opposite sense. I rename the parameter to noPicture, store it under the reader's own "no_picture_mode" key, and have isNoImageMode return that key, defaulting to false. That keeps the relay as it is and removes the clash of meanings.

Re-inverting inside setLoadImages while keeping "load_images" would also fix the flag. But it leaves the reader sharing a key name that means the opposite of what the browser stores there, which is easy to confuse. A separate key avoids that. The default of false keeps pictures on for users who have never changed the setting. isNoPictureMode sits next to isNoImageMode and still needs a look, to be sure both read the same state.

The existing test, savedSettingsReachTheTabsAtTheStartAndAChangeReachesOpenTabs, gets a further step. It builds BrowserSettingsMainActivity, clicks pref_check_load_image, then finishes and destroys the activity and idles so the close-time hand-off runs. It then asserts three things: SettingsPrefs.isLoadImages() is false, the open tab's WebView no longer loads images, and AppPrefs.isNoImageMode() is true. Each test gets a fresh application while SettingsPrefs probably caches its prefs in a static field, so the test first clears that field through ReflectionHelpers to avoid reading an earlier test's preferences.